The item click listener for the tax-items list is hard to read. Its field holding the owning load listener is named `parent`, which shadows the usual meaning of the adapter view parameter. That parameter is forced to be `parent1`, and the intent is `intent1`. The names should say what each thing is and follow Android's standard callback naming, matching the sibling listeners. Behaviour must not change.

Today OrderTaxItemsClickListener stores an OrderTaxItemsLoadListener in a field called `parent` and reaches the activity through `parent.activity`. Because that name is taken, onItemClick's AdapterView argument ends up as `parent1`. The Intent is `intent1` even though only one exists. A reader seeing `parent.activity` would naturally assume the adapter view, which is misleading. I'll rename the field to `loadListener`, restore the conventional `parent, view, position, id` parameter names, and call the intent `intent`. The alternative of keeping `parent` and renaming the callback argument to something like `adapterView` would leave the field name lying about what it holds, so the field is what should move.

The click behaviour stays exactly as it is. It reveals `item_msg`, calls `notifyDataSetChanged` on the activity's adapter, puts `orderBeans.get(position)` into the "orderBean" extra, and starts OrderTaxItemsCategoryActivity. The same rename applies to the category and tax item listeners, and the other listeners get standard callback parameter names, except that CityItemClickListener keeps `arg1` and `arg3`. No test needs new assertions. Compiling and tapping an item should open the same screen with the same bean.